A mutation can't record the alternate alleles of a variation feature, such as one with several replacement alleles. Each mutation should carry a list of its mutant alleles, each replacing the wild bases. The reference bases and the raw variation text should live on the general sequence feature and survive when a feature is copied. This matters so SNP-based design and reporting see every allele.

Today `Mutation` knows its SNP location, a mutation-site string and its wild bases. Its `setWildBases` derives `itsEndPos` from `itsStartPos` plus the wild bases' length minus one, and only does so when the start is not -1 and the wild bases are non-empty. Nothing holds the alternate alleles. The parent `SeqFeature` is getting `itsWildBases` and `itsVariationStr`, both copied in its copy constructor, so a parsed variation keeps its reference bases and raw quoted text. `Mutation` then only needs to add the allele side.

I'll add `itsMutantBasesList`, an untyped `List` of allele Strings to match the pre-generics style here, defaulting to an empty `ArrayList` so callers never see null. The setter stores the caller's list as given, not a copy. I also want one private helper that does the same start-plus-length end-position calculation as `setWildBases`, keeping the -1 start and empty-bases guards, so other setters can reuse it. Where it should be called from still needs a look. A test should check that the allele list starts empty, that a set list comes back from the getter, and that the end position is derived only when the start is set and the wild bases are non-empty.